The SQL Server 7 plugin's tree nodes look up their UI text with bare numeric resource keys such as "4111" and "4031". Nobody can tell what these keys mean, and a typo goes unnoticed until run time. Replace them with readable, checked identifiers so the code is easier to maintain.

Right now SQLServer7Tables fetches its accessible name, its accessible description and its "all" label by calling m_res.getString with literal strings "4111", "4112" and "4031". The sibling node classes do the same thing with their own numbers, for users, rules, views, triggers, unique constraints and user types. A reader cannot tell which text a number stands for, and a mistyped number still compiles. I'll switch every lookup to a named constant, such as ACCESSIBILITY_TABLES_NAME, ACCESSIBILITY_TABLES_DESCRIPTION and TABLES, defined somewhere the classes can reach. That matches how ResConsts.NAME is already used. I'll keep the bundle itself unchanged.

Each constant must hold exactly the number it replaces, or a different string will appear in the UI. The key "4035" is reused in several places and must map to a single constant. The definitions and any other classes using these numbers still need a look. A test should check that each constant resolves to the same text the old literal returned.